The `ItemSelection` parcelable still calls null checks and equality through `lib.runtime.internal.Preconditions`. The rest of the codebase is moving its runtime helpers onto the standard Kotlin runtime. Keeping this class on the old helper means one more file depends on a module that is on its way out, and the project ends up with two ways of doing the same checks. The class should do the same null checks and equality comparisons as today, using the Kotlin runtime's intrinsic helpers. Parceling, construction and `equals` should behave exactly as before.

Right now `ItemSelection` imports `Preconditions` from `lib.runtime.internal`. It uses `checkNotNull` for the `Parcel` in `createFromParcel`, for `name` and `tag` in the constructor, and for `dest` in `writeToParcel`. It uses `Preconditions.equal` inside `equals`, once to compare the class of the other object and then to compare `name` and `tag`. The arrays are handled separately, and I'm leaving that part alone. The messages passed to these checks come from `StringDecoder`/`StringDecoder2` calls, and I'll keep those arguments exactly as they are.

The need is consistency. The sibling classes being migrated now import `kotlin.jvm.internal.Intrinsics`, and this file should match them so the old helper can eventually go away. The mapping is direct: `checkNotNull` stays `Intrinsics.checkNotNull`, and `equal` becomes `Intrinsics.areEqual`. I looked at whether to use `checkNotNullParameter`, which the ad provider code uses for its method arguments. I'm staying with `checkNotNull` here because it keeps the call shape this file already has. The goal is to change the dependency, not to change which check runs. I still need to check whether the Kotlin variant throws a different exception type than the old helper. If it does, that would affect any caller that catches it. `areEqual` must be null-tolerant in the same way the old `equal` was. That matters because the class comparison passes `null` when the other object is null.

Nothing else in this class should change. The imports for `java.util.Arrays` and both string decoders stay. The other call sites across the project are handled in their own files, but I should search for any remaining users of `lib.runtime.internal.Preconditions` before anyone removes it.

A test should build an `ItemSelection` with a null `name` or `tag` and confirm the constructor still rejects it. It should round-trip an instance through a `Parcel` and get back an equal object. It should also check that `equals` returns false for `null`, for an object of a different class, and for instances whose names or tags differ.